The tariffs screen cannot show a numeric error code from the backend. The other screens need the same ability. The presenter should be able to pass an error code to the view so the user sees what went wrong. A code reported before the view attaches should not come back when the view is re-attached later.

TariffsInfoViewState proxies each TariffsView call through viewCommands, using beforeApply and afterApply, so attached views receive the call and later ones can get it replayed. Once TariffsView gains a showErrorCode(int) method, the hand-written view state has to implement it too, or the class won't compile. The Station, PaymentList, Pager and Adapter view states need the same method, so I'll keep to their pattern. I'll add a ShowErrorCodeCommand that holds the code and calls view.showErrorCode on apply. The override records the command, returns early when hasNotView(), and otherwise forwards the code to each view before afterApply.

For the strategy I'm choosing SkipStrategy rather than an add-to-end one. An error code is a one-shot notice, and replaying it after a rotation would show a stale error. A test should check two things. Calling showErrorCode with a view attached reaches the view with the same code. Calling it with no view attached delivers nothing later when a view attaches.